When the app is launched under Robolectric in the StartApp harness, the emulated device has no Android ID. Code that reads a device identifier then sees nothing, so the headless run does not behave like a real device. The harness should present a realistic, fixed Android ID before the launch activity starts, so runs stay repeatable.

Today StartApp sets the base choice preferences (BASE_CHOOSE and BASE_CHOOSE_URL), calls UserApi.set(), then resolves the launch intent and builds and sets up the launcher activity. The run is then kept alive for the "seconds" system property, defaulting to 8. Nothing seeds Settings.Secure, so under Robolectric ANDROID_ID is probably unset. App code that reads it during startup may get null or fall back to something else. That does not match a real device.

I write a fixed hex string into Settings.Secure.ANDROID_ID through app.getContentResolver(). I do it after UserApi.set() and before the activity is built, so onCreate and anything setup() triggers already sees it. A constant value keeps runs deterministic; a random one would change identity on every run. It needs no new import beyond android.provider.Settings. A check should confirm that Settings.Secure.getString for ANDROID_ID returns the seeded value inside the launched activity.